The app's files call several helpers with the receiver passed as the first argument, as in dp(40), isEmpty(mBinding.etPwd), content(mBinding.etPwd, false) and trueDo(false) { }. Only the extension forms exist today, so those calls don't resolve. Those call sites should compile unchanged and behave exactly like the extensions.

Today these helpers exist only as extensions: Number.dp(auto), EditText.isEmpty(trim), EditText.content(trim), which trims unless told otherwise, and Boolean.trueDo. Calls elsewhere in the app pass the receiver as an ordinary first argument, so nothing matches them. Rewriting every call site to the extension form would touch many files. Adding thin top-level functions with the same names, each delegating to its extension, fixes them all at once and leaves the logic in one place. The same need exists for withLoadingDialog on Observable, so that file gets a matching wrapper.

The catch is the JVM: a top-level function whose receiver becomes its first parameter compiles to the same static signature as the extension, as with isEmpty(EditText, Boolean). That is a platform declaration clash. I'll give each wrapper its own @JvmName, with an "Of" suffix, so both forms can live side by side. The defaults have to match the extensions: auto and trim both default to true. A test should check that content(et, false) keeps whitespace, that isEmpty agrees with the extension for blank text, and that trueDo returns the flag whether or not its block runs.